The snackbar lifecycle observer in the UI helpers depends on lifecycle types with unclear names (`k_2`, `j_2`) and on an `Intrinsics` class from an unclear package. Its callbacks are single letters, so nobody can tell which lifecycle event each one handles. The class should implement the standard AndroidX lifecycle observer interface, with each callback named after its event, and use the Kotlin runtime's real null-check helper. This lets the code build against the real libraries and be read and maintained like the other lifecycle observers in the app.

Right now `LifecycleFriendlySnackbarReference$snackbar$1$2` implements `k_2` and overrides six methods named `a`, `b`, `c`, `e`, `f` and `g`. Five of them just forward to static methods on `j_2`, passing `this` and the owner. The sixth, `b`, null-checks the owner through `Intrinsics.e` and then removes the observer through `getLifecycle().c(this)`. Its doc comment says it removes itself from the owner's lifecycle, which points to `b` being the destroy callback. The forwarding pattern matches `ActivityViewBindingDelegate$1`, which I'm moving to `DefaultLifecycleObserver` at the same time. So the mapping is `a`→onResume, `b`→onDestroy, `c`→onCreate, `e`→onPause, `f`→onStart, `g`→onStop. I'll keep that mapping the same in both classes so they stay consistent.

I'll implement `DefaultLifecycleObserver` directly rather than keep an adapter around the unclear pair. Its default methods are exactly what the `j_2` static calls stood in for. Each forwarding override becomes a `DefaultLifecycleObserver.super.onX(owner)` call, which keeps the "no extra behaviour" meaning. The destroy handler calls `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `removeObserver(this)`. The order stays as it is: the observer is unregistered first, so no later events reach it. The imports for `j_2`, `k_2` and the old `Intrinsics` go away.

Other files still reference `j_2`/`k_2` or similar unclear helpers, and they probably need the same treatment. That still needs a look across the project. A test should drive a lifecycle owner through create, start, resume, pause and stop with this observer attached, and check that each named callback is reached. It should also check that the destroy path removes the observer from the owner's lifecycle.